Features config flags such as cast enablement are moving to being read as properties rather than called as methods. The Play Services check in GoogleApi still calls the cast flag as a method. It needs to read it the new way so the project builds. The error dialog must keep behaving exactly as before.

Right now GoogleApi gets the Play Services status for the activity. It shows the error dialog only when three things hold: the status is not ConnectionResult.SUCCESS, featuresConfig.isCastEnabled() returns true, and hardwareConfig.isRunningOnAmazonDevice is false. Elsewhere the login buttons wrapper is switching isMarketingEnabled() to a plain property read. So the features config probably now exposes these flags as Kotlin properties, and a call with parentheses here would no longer compile. I could keep a method form alongside the property just for this caller. I'd rather not, because two ways to read the same flag tend to drift apart.

The fix is a one-token change to a property read. The condition otherwise stays intact, including its order and the Amazon exclusion. I still need to search for other callers of isCastEnabled() and the other flags that may need the same change, including any Java callers, which would use a getter instead. A test should pin the existing truth table: the dialog shows only for non-SUCCESS status with cast enabled on a non-Amazon device. It should stay hidden when any one of those conditions fails.